The drug item adapter in the prescription module still uses the old resource wrapper and a text-formatting helper from a package the rest of the module is moving away from. Sibling adapters and screens are being moved to the generated R class and a single SpanUtil. This adapter should follow so that it compiles against the shared setup and formats prices the same way as the other prescription screens.

Right now DrugItemAdapter inflates its only view type, 111, through LayoutRes.item_drug_sun2. It formats the price with SpanUtil.formatPrice from lib.tools.core.utils.text. The invoice, unpaid-prescription and western-drug adapters and the prescription details activity are all switching to com.lorleren.pat.R and to lib.common.util.text.format.SpanUtil with a single format entry point. If this adapter keeps the old imports, it points at a helper package the others no longer use, and its prices could render differently from the list next to it. So I'll point it at R.layout.item_drug_sun2 and call SpanUtil.format. I'll leave IdRes alone for now, because the invoice and unpaid-prescription adapters and the activity also still use IdRes for view lookups. Touching only what the shared migration requires keeps the change small.

The price argument stays the same: getTotalPrice().intValue() / 100.0. The fraction is still dropped before dividing, so 1250 still becomes 12.5 before formatting. What I need to confirm is that format(double) produces the same text formatPrice did, including the currency sign and decimals. A small test should pin that down: an input like 1250 should give the expected string, and the item_drug_sun2 layout should still inflate with the parent and attachToRoot false.